The main screen of the sample app can only open the profile screen. Nothing on it reaches the deposit, the partner deposit or the insufficient-funds screens, and it never shows the user's balances. These screens need to be reachable from the main screen so they can be tried by hand. The sport, casino and poker balances should also be visible there and stay current as they change.

Today MainActivity's onCreate loads the general config into AppSession, inflates activity_main, and wires one button that calls navigate(R.id.profile). I want three more entry points plus a balance line. The deposit and partner deposit fragments take no arguments, so their buttons can pass a fresh instance straight to show(). The insufficient-funds screen is different. Its view model reads deposit options when it is created, and InsufficientFundsFragment.open(MainActivity) fetches them into AppState before calling show(). So that button has to go through open(this), not construct the fragment itself. That also means show() must be callable from that fragment, which probably needs a look.

For the balance, I observe DataManager's getBalance() LiveData with the activity as lifecycle owner. Each emission formats text_balance with the sport, casino and poker values into the balance TextView. The layout needs the new button ids and the balance view, and strings need text_balance. The layout and string resources still need checking. A balance of null would throw in the observer, so it's worth confirming that getBalance never emits null. A test should check that each button opens the right screen, that insufficient funds appears only after the options load, and that a new balance value refreshes the text.